The static binding adapters used by the coming-soon row (horizontal poster loading, movie info line, title/subtitle text) live on a class named for one specific item layout. Other screens that want the same adapters end up depending on a coming-soon class. Move these helpers to a shared, general-purpose home so any binding can use them, and keep the coming-soon row rendering exactly as it does now.

ComingSoonBinding2, in its executeBindings logic, calls static helpers on app.common.ComingSoonItemBinding. When either dirty bit in mask 10L (bits 2 and 8) is set, it calls loadHorizontalImage(posterImage, imageUrl). In the full-rebind block it calls setMovieInfo(durationText, rating, runtime, genres) and setTitleAndSubtitle(languageText, language, subtitle). These are generic @BindingAdapter-style helpers, but they sit on a class whose name ties them to one item. I'm moving them into a neutral holder, app.common.ViewBindings, and pointing every call site at it. I'm not giving them a base class or adding an instance-level binding component, because the generated bindings already call them statically, and a rename is the least disruptive fix.

This file only needs the import and the three call-site receivers changed. The arguments, the dirty-flag checks and the visibility wiring stay the same. Other generated bindings and any layout XML that refer to the old class probably need the same update, and the old class has to be removed or emptied so nothing compiles against it by mistake. Tests should check that the poster loads only when a bit in mask 10L is dirty, and that the duration and language text match their earlier output for null and empty rating, runtime, genres and subtitle values.